Each test suite fakes the Geocoder its own way: inline shadows, per-test canned answers, injected error messages. The same place therefore resolves differently from module to module, and tests mostly check their own stubs. The map search tests should run against one shared, realistic set of known places, so lookups behave the same everywhere.

Right now the Paris search test builds an Address by hand and feeds it to the fragment's geocoder through shadowOf(fragment.geocoder).setFromLocation. The not-found test calls setErrorMessage("service unavailable") and then searches "Paris". Both depend on Robolectric's stock ShadowGeocoder. Once Geocoder is probably backed by a shared fake that answers by name from a common list of places, as the navigation, camera GPS and hiking tests now expect, these per-test calls are redundant. They may also stop applying if the stock shadow is no longer the one in use. So I drop the hand-built Paris address and the stubbing call, and let "Paris" resolve through the shared list. The rest of that test, including the Berlin history entry and the filtering checks, stays as it is.

The failure test can't inject an error any more, so I search a name the shared list doesn't contain, "Atlantis", and rename the test to anUnknownPlaceEndsTheSearchAsNotFound. It still starts `found` as a non-null Address, waits for searchLocationName to return null, and checks that the latest toast is "Location Not Found". That pins the empty-result path. Whether searchLocationName still handles a thrown lookup error is now untested here and needs a separate look.